On the Person tab, tapping the certification row can act on out-of-date user data. A user the server now reports as unverified may not be sent to the certification screen. The "请补充完整" hints on the profile rows also don't show until something else redraws the list. Both should follow the user data just returned by the server.

In sucCurrentUser the fragment calls super and checks currentUser for null. It then branches on currentUser.getAuthenticated(), but apart from passing it to super it never uses the fresh `user` it was handed. Unless the base class already stores it, which I still need to confirm, the branch reads whatever currentUser held before the request. So a change in certification state on the server is ignored. The simplest fix is to assign currentUser = user inside the existing null check, before the branch. I'll leave the surrounding flow as it is and keep the edit narrow.

The second issue is in the method that fills the list from a user. It calls mAdapter.setData for rows 0 and 1, setting either "请补充完整" or an empty string. setData probably only updates the backing data and does not notify, so the rows on screen stay as they were. I'll call mAdapter.notifyDataSetChanged() right after those calls. A test should sign in, open the fragment, and check that the certification row opens CertificationActivity when the server reports 0. It should also check that the row hints appear without any extra refresh.